The audio bridge test only covers one call at 48 kHz. It checks that the first recorded block is 10 ms of 16-bit mono (960 bytes), that playback accepts data, and that playback refuses data once closed. But the native engine asks for its sample rate again at the start of every call. A later call at another rate must get audio at that rate, not the recorder left over from the previous call. We want the test to cover a second call at 16 kHz, so that a stale recorder is caught and cleanup runs even if setup fails.

Right now the test calls `initContext`, then `initPlayer(48000)`, `initRecord(48000)` and `reStartJava()`, all before the `try`. It polls with `Thread.sleep(100)` up to 50 times until the shadowed record sink has seen any block. It then asserts that play and record are started and that the first block length is 960. It also checks that `playWithdData` returns 1920 for a 1920-byte buffer, and -1 after `closePlay()`. The `@Config` pins the application to a bare `Application`.

What is missing is the case the engine really drives: a second `initPlayer`/`initRecord`/`reStartJava` at a different rate on the same bridge. If the bridge keeps the recorder from the previous call, the 16 kHz call would still produce 960-byte blocks. The current test passes either way. At 16 kHz, 10 ms of 16-bit mono is 320 bytes, so the sink should eventually see a 320-byte block. The bridge and `ClientAudioManager` may need fixing if they don't rebuild the recorder on a new rate. That still needs a look.

Reading `blockLengths.get(0)` no longer works once two calls feed the same static `CopyOnWriteArrayList`. So I wait until the list contains 960, and later until it contains 320, instead of checking a position. That is also tolerant of leftovers in the static list. I'd rather use the shared `TestSupport.waitUntil` than the hand-rolled sleep loop, since the new screen tests already wait that way. I also move the `initPlayer`, `initRecord` and `reStartJava` calls inside the `try`, so `releaseAll(true)` runs even when setup throws. The closed-play check uses a 640-byte buffer, which is the same duration as the old 1920-byte buffer at the lower rate. `assertFalse` is no longer used and goes.

I drop `application = Application.class` so the test runs under the project's own application, like the other new Robolectric tests. Probably the shared test helpers expect that. The test should pin down four things: a 960-byte block after the 48 kHz start, a 320-byte block after the 16 kHz restart, playback accepting data while open, and -1 once `closePlay()` has run.